Capsules earned by signing in on the capsule statistics screen, or by finishing exam questions, never appear in the "我" tab's today-capsule total. After a successful sign-in the server confirms the grant, but the personal page still shows no gain. The today total should rise right away, for example "+1" after signing in and "+3" after three question rewards.

Right now signIn in CapsuleStatisticsFragment builds a SyncCapsuleDataBean with type 3 and subType 1 and sends it. When baseInfo.s == 1 it shows the "签到成功" toast and calls getCapsuleStatistic again. Nothing is written locally. PersonalFragment builds its today sum from local Capsule rows, which it probably filters by subType 1, the current customer, and today's tday, adding up content. So a sync the server accepts never shows there. ExamReportActivity's syncCapsultCount has the same gap.

I'll give Capsule a constructor that takes customerId and count and fills in the fields PersonalFragment reads: a random UUID tid, subType 1, content as the count, and tday as today. Each success path calls orm.save with it. That way the two callers can't drift from the filter. I save only after the server accepts, never before the request, so a failed sync adds nothing. In signIn, bean has to become final so the callback can read bean.content. The tests should check "+1" after signing in and "+3" after three question rewards. They should also check that rows from another day or another user are left out of the sum.